Our view and fragment extension helpers are still called like Java utilities, for example setVisible(true) on a view and getIfStateNotSaved(fragmentManager). That reads awkwardly in Kotlin. We want idiomatic call sites here, with property-style visibility and receiver-style fragment manager checks, and the behaviour must stay exactly the same.

In SelectDateFragment the else branch makes the select button visible by calling setVisible(true) on it, then attaches the click listener. closeView passes fragmentManager to getIfStateNotSaved and pops the back stack only when that returns non-null. Elsewhere the helper already exists as an extension on a nullable FragmentManager. So I can call fragmentManager.getIfStateNotSaved() directly, even when fragmentManager is null. The null case keeps its meaning: nothing gets popped.

For visibility I switch the import to the visible extension property and assign visible = true, which matches what the other fragments and views are moving to. I could use the new ifStateNotSaved property instead, but the function form keeps the existing getIfStateNotSaved import and matches TaxInfoFragment. A test should confirm the select button is shown in the non-CalendarView path and that closeView is a no-op once state is saved.